In several places the code builds a Timestamp from the current time and then immediately overwrites it with setTime, or builds a throwaway Timestamp just to hold a difference. This obscures what each value means. Each timestamp should be built directly from the value it is meant to hold, with no change in behaviour.

In BootPhone the alarm stamp is built as a Timestamp of System.currentTimeMillis() and then reset with setTime to the current time plus ten minutes. The first value is thrown away, and the clock is read twice. The same construct-then-overwrite pattern appears in Popup.getTimestamp, in the stored-stamp reads in Popup and Home, and in Home's four-day rating postponement. checkStamp in both classes also creates a temporary Timestamp only to hold a millisecond difference. I fold each of these into a single constructor call with the intended value, and in checkStamp I compute the difference directly as a long.

This keeps behaviour the same. The only subtle point is that the old code read the clock twice, so the stamps may differ by a millisecond or so, which the minute-granular checks cannot notice. In onPermissionGranted the nw value is built and then probably never used, but I should confirm that before dropping it.

A test should pin down that the value stored through setPopupTimestamp still lands about ten minutes ahead of now, and that Popup.checkStamp still accepts a gap of 1 up to but not including 3 whole minutes.